After a user changes their password in the app, the login screen still offers the old password for their saved account, because "记住密码" (remember password) was ticked. Tapping login with that pre-filled password fails, since the server now only accepts the new one. The saved account on the login screen should carry the new password once the change succeeds, so a returning user can log straight back in without retyping it.

Today the success branch in EditPassWordActivity, entered when the infocode is "000000", logs the result, calls PersistentUtils.saveUserPassWord with the new password and shows a toast. The login screen fills its password field from a separate store, the saved member list that GetUserInfoListUtil manages. Each entry holds a name, a password and the remember-password flag. That list is never touched, so it keeps the stale password. My fix is to loop over GetUserInfoListUtil.getSPMembers after a successful change. For the entry whose getMemberName equals the current PersistentUtils username, I re-save it through saveSPMember with the new password. I pass member.isRemberPwd() back in so the user's choice about remembering stays as it was. I go through saveSPMember rather than rewriting storage by hand, which probably replaces the entry in place. Other saved accounts are left alone.

The existing password-change test only checks PersistentUtils and the server. In setUp I'll also save lily88 as a member with remember-password ticked, matching a real logged-in user. After the change, the test builds LoginActivity and asserts that R.id.password reads "newpw77". It then clicks LoginBtn, idles the looper for a short while, and checks that FragmentHomeActivity starts. This covers both the pre-fill and a real login with the new password. I use RegisterJobsTest.started for that last check, so that helper needs to be reachable from this test.